The shift calendar screen still talks to the shared session object with names that no longer line up with how the rest of the app uses it. It reads the session identifier for its requests and resets login-related state on a session-invalid error through accessors that other screens are dropping. Across the app the same job is spelled several ways (appData, appState, loginStatus, loginState, connectionMode). I want this screen to use exactly the same session accessors as its sibling screens, so that the project builds against one session API and behaves the same everywhere.

Right now this fragment builds three requests (the shift overview for a date range, marking a shift as recognized, and fetching a single shift) and fills SessionID from ThisApplication.sessionData.getSessionId() each time. In three response handlers, when the server reports an invalid session, it removes "ConnectionMode" from preferences, commits, calls SessionUtils.clearSessionId, sets ThisApplication.sessionData.loginStatus to 0, and then shows a confirm dialog with the server's ErrorText. The other screens are moving to sessionData.getToken() for the request value and to resetting sessionData.lastTabIndex in the same handler, so this file has to follow or it will drift from them and probably stop compiling once the old accessors are gone.

I could add getSessionId() and loginStatus back onto the session object as aliases. That would keep this file untouched, but it would leave two names for one value and keep the inconsistency I want to remove. So I switch the three request builders to getToken() and the three handlers to lastTabIndex = 0, matching MeineSchichtenDetailActivity, ShiftListFragment, BuchenListePicker, AvailabilityFragment and EinsatzListFragment. The order in each handler stays the same: preferences are committed and the session id is cleared before the dialog appears, so whatever runs on confirm starts from a cleared state. The rest of each request stays as it is, including the von/bis formatting and the Integer.parseInt on iV, which still needs numeric text.

I still need to search the rest of the project for leftover getSessionId(), loginStatus, loginState, appData and appState uses, since more files are changing and any one I miss will break the build. A test should pin down that each of the three requests carries the token value in SessionID, and that after a session-invalid response the stored session id is cleared, "ConnectionMode" is gone, and lastTabIndex is 0 before the dialog is shown.